The scene screens (the scene list, scene editing, template selection and the template list) sit on our own fragment base class. Its host accessor and view-creation hook do not match the standard Android Fragment API. The accessor name probably collides with the platform's own host method, and views are built through a custom method rather than the usual lifecycle callback. We want these screens to build their views through the normal fragment lifecycle and to reach their host under a name that cannot clash with the platform. What the screens show and do should stay exactly the same.

Today SceneListFragment builds its view in createView(LayoutInflater, ViewGroup). It reaches the activity and the account session through getHost(). That accessor is used in three places: the toolbar's BTN_ADD check, the adapter and new_scene button setup inside createView, and the LoadScenesTask started after the progress view is shown. The base class presumably calls createView from its own onCreateView. The platform Fragment also has a getHost() of its own, and ours probably shadows or conflicts with it. That blocks moving these screens onto the standard lifecycle.

I plan to rename the accessor to something clearly ours, getHostCallbacks(). Overriding the platform getHost() is not an option, because its return type and meaning differ and it is probably final. I also want the screens to override the real onCreateView(LayoutInflater, ViewGroup, Bundle) directly, so the custom createView indirection goes away. I could keep createView and only rename the accessor, but then two view-creation paths would live side by side, and the next person would have to guess which one runs.

The rename has to be mechanical. Every call site keeps passing the same session and activity, only through the new name, so the permission checks, the adapter arguments and the task arguments stay as they are. The inflation still uses a null root, and savedInstanceState goes unused. It may be null on a first creation, which is fine because nothing reads it. Because SceneListFragment declares onCreateView as final, the base classes (TaskFragment, ScreenFragment) must not declare it final themselves. They also need to stop calling createView. Whether they still do extra work around view creation needs a look. The same edit has to go into SceneEditFragment, SelectSceneTemplateFragment, SceneTemplatesFragment and any other subclass, or they will break when createView is removed.

A test should create SceneListFragment through the normal fragment lifecycle. It should check that the view is inflated, that the list has a SceneListAdapter, and that the new_scene visibility matches the permission checker's answer for SCENE/CREATE as it does now. It should also check that the scene load runs with the host's session and activity and that the progress view is visible until the callback hides it.